The activate button on the WelveVo offer screen is enabled or disabled on the wrong basis. Today the decision rests only on whether the mobile phone value is blank, and the condition appears to run backwards, so the button can be disabled when a number is present. It should be enabled only when the phone is a valid mobile number, meaning 69 followed by eight digits. Empty values, landlines and short numbers should keep it disabled. Users should not be able to submit the offer form with a number the backend will reject.

In `activateOffer`, the view model posts `false` to `buttonEnabledData` whenever `!StringHelper.isBlankString(mobilePhone)` holds, and `true` otherwise. If that helper returns true for blank strings, a non-blank number disables the button and a blank one enables it, which is the reverse of what the screen needs. Even if the condition ran the right way, a blankness check cannot tell a mobile number from a landline or a truncated entry.

The msisdn validation package already has `MsisdnValidator`, which returns `ValidationResult.ValidMsisdn` for a well-formed number and `ValidationResult.Invalid` otherwise. I am moving it off the `g00.Validator` interface, giving it its own `ValidationResult`, and making it use `MSISDN_PATTERN.matches`. I would rather reuse it than write a regex inline in the view model, so this screen follows the same rule as the rest of the app. The new condition disables the button unless `validate()` returns `ValidMsisdn`. Null or empty input is rejected before the pattern runs, so a missing phone keeps the button disabled.

Several other calls in this file have to follow APIs that are changing in the same move. The countdown now starts through `clock.schedule` instead of `clock.start`. The form is now sent through `fenririoFormUseCase().submitForm(arguments = ...)`, and offers are fetched with `fetchOffers`. The end date is parsed with the `parseDateOrNull` extension on `offer.endDateTime`, still in UTC with the same server Zulu format and still falling back to `0L`. The `when` on the payload gets an empty `else` branch, probably because it has to be exhaustive now. The error case matches `Result2.Error<*>`. The fragment is also moving to the renamed LiveData and `loadOffers`. I need to confirm those names line up with what this view model exposes.

The validator test should pin the rule to concrete cases. "6912345678" should come back as `ValidMsisdn` carrying that number. "2101234567" (a landline), "691234567" (one digit short) and "" should all come back `Invalid`. A view model test would be useful too: it should check that `buttonEnabled` posts `false` for those invalid inputs and `true` for a valid 69 number, so the inverted condition cannot come back.